Across the cost-accounting form plugins, including the cost object edit plugin, values read from the data entity are wrapped in casts they don't need. Examples are casting the result of getDynamicObject to DynamicObject, and getString to String. These casts add clutter, draw static-analysis warnings, and make readers wonder whether the accessor returns something looser than it does. The wanted outcome is that these call sites read the values directly with no redundant casts, and that behaviour stays exactly the same. Saving, F7 filtering, and production-bill selection should all behave as before.

In the cost object edit plugin, several places pull reference fields off the data entity and cast them to DynamicObject. The fields are costcenter, org, material and manuorg, read with getModel().getDataEntity().getDynamicObject(...) or mainData.getDynamicObject(...). These places are the CU/MANUAL naming branch, the BOM version F7 listener, the production bill picker, and the routine that logs bizType, srcNum and srcRow. getDynamicObject already returns DynamicObject, so each cast is a no-op that the compiler and linters flag as redundant. The same pattern shows up in the sibling plugins for manufacturing fees, plan work bills, config bill logs, cost updates, plan period control, cost drivers and config plans. In those plugins, some call sites cast getString to String instead.

Nothing is broken at runtime, so the motivation is hygiene and consistency. A redundant cast suggests the accessor is loosely typed and invites copying the habit. Worse, if a field's accessor ever changed its return type, a stale cast could turn a compile error into a ClassCastException at runtime. Removing the cast lets the compiler do its job.

I will simply delete the casts and keep the declared types as they are. One alternative is to switch these reads to getModel().getValue(...). That call does return Object and really needs a cast, but it would change how the value is fetched, so I won't. I am also leaving the existing (Boolean) cast on getModel().getValue("isrework") alone, because getValue returns Object and the cast is required there. The null checks stay put: the early return on a missing costcenter or org, the "请选择成本中心。" tip, and the material filter that applies only when material is present. The comments explain the current behaviour, such as that returning in the naming branch doesn't cancel the save, and I am not altering any of it.

Edge cases are minimal because the bytecode effect of removing a same-type cast is nil. The thing to verify is that each edited call really is on getDynamicObject or getString, and not on getValue, where the cast matters. Other files in the module probably carry the same pattern, and I'll sweep them in the same pass so the cleanup is uniform. Any remaining (DynamicObject) casts on getValue results are legitimate and stay.

For testing, compiling cleanly is the main guarantee. A light regression check should confirm a few things. Saving a manual CU cost object still names it when cost center and org are set, and still proceeds unchanged when they are missing. The BOM version F7 filters by material only when one is chosen. The production bill picker still shows the cost-center tip and returns early without an org. Each item should behave identically to today.